When the mic module JSON version preference changes, the mic tabs screen should refresh its module content the same way other module-update paths do. Today the preference listener only reloads the tabs, which can leave the screen out of step with the updated module. Separately, the posted task for a pending menu item after an interstitial closes should act on the mic tabs screen's pending menu item instead of opening an entry list module.

In the MicTabsFragment branch of PreferenceWatcher, action 0 fires when module_mic_json_version changes, and it currently calls loadTabs directly. Action 1 handles has_saved_mic and an interstitial close; the close only posts work when pendingMenuItem is non-null. I want a module-version change to go through refreshModule so the whole module refresh runs, not just the tab rebuild. What refreshModule does internally, and whether it reaches loadTabs, still needs a look. The local defaultFlag should read MicTabsFragment.ZERO_INT, which is probably the fragment's name for that constant. I keep the comment's description of the flow unchanged.

The posted task lives in DispatchRunnable case 16. It needs to cast to MicTabsFragment and call handleMenuItem with pendingMenuItem. It stays guarded by isAdded and not isRemoving. Tests should pin three things. A version bump triggers refreshModule. An interstitial close with no pending item does nothing. With an item pending, that item is handled only while the fragment is still attached.